The central ad controller has nowhere to keep the state that lifecycle tracking, alert handling, click reporting and device-info gathering need. The activity tracker, dialog dismisser and SDK start-up cannot work against it. It should hold that state and expose the click and device-info helpers.

Today the controller holds the router, the ad views map, the last touched slot, the enabled and started flags and the logger. Other code now expects more of it. The activity tracker reads and clears `pendingMessage`. The dialog dismisser reads `dialogs` and recreates it when null. Start-up creates `tracker` once and registers it for lifecycle callbacks. So I give the controller a session tracker, a dialog holder, the pending message, the awaiting-result, resume-requested and loading flags, a `listener`, the activity tracker, a click tracker and a device-info collector.

I initialise `dialogs` eagerly but leave it non-final, because the dismisser still null-checks and reassigns it. `tracker` stays null until start-up, which is what makes registration happen only once. `listener` is typed as `MarkerInterface` so that `AdHolder` and `ModuleListener` fit. The click tracker and collector are final, with getters, so callers share one instance.

Tests should pin that the getters return the same instance each time, that `dialogs` is non-null from the start, and that repeated starts register the tracker once.